The widget kinds read awkwardly and are ordered oddly. In the picker the labels should read 下节课, 下节课（紧凑）, 倒计时 and 周课表, and the countdown should come before the week view. The week kind's key should be "week". A kind whose provider is not in the build currently has no provider type at all, so every caller has to guard against it, and such kinds quietly drop out. Every kind should always carry a usable type. We also want one call that redraws every placed widget and reports whether all of them were redrawn.

Each LayoutKind resolves its provider class by name in the constructor. Today it uses the plain Class.forName call, which also initializes the class, and it sets type to null when the class is missing. That null spreads to the callers: WidgetRefresher.refreshWidgetInstance and idsOf both start with an elvis guard on key.type. The list order is Today, Next, NextCompact, WeekScroll, Countdown, and the labels are 下一节课, 紧凑下一节课 and 倒数日, which are not the wording we want.

For a missing provider I'll fall back to android.appwidget.AppWidgetProvider.class instead of null, so type is never null and the callers can drop their guards. I could keep the null and guard in each caller, but every new caller would then need the same guard. A ComponentName built on the base class probably has no placed widgets behind it. If so, idsOf gives an empty array and refreshWidgetInstance returns false because the id is not in it, which is still the right answer. I'll also load the class with initialize set to false and LayoutKind's own class loader, so building the kind list does not run provider static initializers.

Reordering means Countdown becomes ordinal 3 and WeekScroll ordinal 4, with the week key now "week" instead of "week_scroll". The entries array has to follow the same order so that ALL, all and layouts stay in step. If ordinals or the old key are stored anywhere, such as saved widget settings, those values would now point at a different kind or no kind. That still needs a look before I rely on it.

Alongside this, WidgetRefresher gains a function that walks LayoutKind.entries and every placed id and returns true only if each refresh succeeded. The reset coroutine is iterating LayoutKind.entries but passing each item to AppWidgetIds.getWidgetIds as a date key, so it should iterate DateKey.entries. A few imports also move to the P3 package. Tests should pin down the entry order, the ordinals, the keys and the labels. They should check that a kind whose provider class is absent gets AppWidgetProvider as its type rather than null, and that refreshing everything with no placed widgets returns true.